The home and account view models no longer build against the model and repository layer. Their names for types, parameters, enum constants and constructor arguments do not match what that layer actually exposes. I want both view models to use the model layer's real names and nullability, without changing what they do, so the app compiles again and the home screen's popup, group and user data keep working.

In `HomeViewModel`, `ownerGroups`, `singleGroup` and `userDetails` use `Group` and `User`, but neither is imported. `popupState` is typed as `Popup?`, which does not match the popup entity in `model.source.local.entity`, the package `GroupUserCount` and `UserStatus` already come from. I'll import `Group`, `User` and `UserPopup` from that package and retype `popupState` as `MutableLiveData<UserPopup?>`. I could add an alias so `Popup` resolves, but the view model should name the real model type. Then whatever callback posts popups and whatever screen observes them sees one type. Those callbacks and observers probably need a look to confirm they use `UserPopup` too.

`updateInterest` currently takes a nullable `LiveSession?` and passes it straight to `groupRepository.updateInterestLiveSession`. That repository method probably expects a non-null session. I prefer making the parameter non-null over adding `!!` or a silent early return inside the method. That way a missing session is handled where the caller knows why it is missing. Every caller of `updateInterest` needs checking, and any that holds a nullable session has to guard it. `AccountViewModel` gets the same fix: its argument names, enum constants (`BANK_TRANSFER`, `WALLET`, `BhimUPI`, `GooglePay`) and constructor fields (`codAmount`, `refusalAmount`, `accountName`, `branchAddress`) are brought in line with the model. Tests should cover a clean build, and they should check that the serialized COD and bank-account JSON uses the renamed fields.